The database tools need several facts about the connected system that the environment object cannot give today. Features such as the schema checks and constraint actions need the server job's CCSID, with the job's default CCSID used when the job reports 65535. They also need to know whether a given PTF is loaded or applied, whether weak types are available (V7R5 and later, or V7R4 with PTF SI73032), and which database location to name in host commands. Each caller must not work these out on its own, and each answer should be cheap to ask for again.

The environment class already answers release questions such as atVRT, atVRMOrHigher and atExactVRM, and it holds the AS400 object, the server job and the current Database. It does not answer CCSID, PTF or weak-type questions. Other code is starting to need those answers, so this class is the natural place for them, next to the existing release checks.

For the CCSID I plan to build a Job from the server job's name, user and number and read two attributes: 302, the job CCSID, and 412, the job default CCSID. Running an SQL query or a CL command and parsing the result would be clumsier. This is a host round trip, so I cache both values and read them again only on forceRefresh. A job CCSID of 65535 means no conversion, and most callers want the usable default CCSID instead. That substitution is the default, and allowJobDefault lets a caller ask for the raw value. If the read fails, I set the job CCSID back to 0. The next call then tries again instead of keeping a bad value, and callers see 0 until a read succeeds.

The PTF check asks PTF.getLoadedStatus and treats "2", "3" and "6" as loaded or applied. Any failure is logged and the answer is false, so a missing PTF or an authority problem never breaks the caller. Weak-type support is cached in a nullable Boolean. The release test comes first, so the PTF lookup runs only on an exact V7R4M0 system. One caveat: a failed PTF lookup is cached as false for the life of the environment. That is probably acceptable, but it needs to be checked with the callers. The location name is the database's aspGroup, or *LOCAL when there is no Database. Whether aspGroup can itself be null still needs a look.

Tests should cover these cases. A job CCSID of 65535 gives the default CCSID unless allowJobDefault is true. Repeat calls do not go back to the host unless forceRefresh is set. A failed read returns 0 and retries on the next call. Weak types are reported on V7R5 without any PTF lookup, and on V7R4 only when the PTF status is 2, 3 or 6. A null database yields *LOCAL. The callers in Schema, DatabaseActions and the action handlers still need checking to confirm they use these methods as intended.